In ThemeSettingsTest, the `records()` helper spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file relies on imports. The helper should read like its neighbours, with short type names, so the test stays easy to scan and maintain. Its behaviour must not change.

The `records()` helper opens the "cemostore" record store. For each pack in `EmoticonSet.sets`, starting at index 1, it reads the record by the pack's `recordId` and collects the stored name. Its return type and local variable use the fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `java.util.Arrays` and `java.nio.file` classes, so the long names are inconsistent and add noise to a helper whose point is what it reads from the store.

I'll import `java.util.ArrayList` and `java.util.List` next to `Arrays`, keeping the import block alphabetical, and switch the helper to the short names. Before relying on the short names, I should check that nothing else in the test class or its imports already defines a `List`, because that would clash. The logic stays as it is. No new test is needed: the existing tests that call `records()` should pass unchanged, and a clean compile confirms the names resolve.